When the continue-watching row is being built and the surrounding coroutine gets cancelled, the per-item conversion swallows the cancellation, logs it as a failed conversion and keeps going. Cancellation should stop the work promptly and not be reported as an item error.

In ContinueWatchingMapper, each PlaybackHistory entry is turned into an item inside a try block. A catch on Exception logs "Failed to convert history" along with the mediaPath and returns null, so the bad entry is dropped. Coroutine CancellationException is a subclass of Exception, so that same catch traps it. The loop then goes on to the next history, and possibly to more suspending calls such as MediaDao lookups or MediaTitleResolver, after its scope has been cancelled. Each cancelled entry also produces a misleading error log.

The fix I'd rather keep small is a dedicated catch for CancellationException, placed before the generic one, that rethrows it. Real conversion failures still return null. The alternative is narrowing the generic catch to specific exception types, but that risks letting unexpected parsing errors crash the row. A test should cancel the job mid-mapping and assert that the job ends cancelled rather than finishing with nulls, while a thrown non-cancellation exception still drops only that item.